When the fake download in the test harness gets a response other than 200, the download can still be reported as successful, or with a real total size, whenever a file is already at the destination. A failed download should always come out as failed, with the size left unknown, so that error-path tests are trustworthy.

The test's download simulation copies the body to the destination file only when the response code is 200. Afterwards it sets the status from file.exists() and the total size from file.length(). So if a file is already at the destination path on a non-200 response, the download is reported as STATUS_SUCCESSFUL with that file's length. The status really depends on the HTTP result, so I capture the 200 check once in a local boolean and use it both for the copy and inside the synchronized block.

When the request fails, the total size stays at -1, which I take to mean "unknown" to the download manager. I keep bytesSoFar at file.length() as it is now. Tests should pin down that a non-200 answer gives STATUS_FAILED and a total size of -1 even if a file is present, and that a 200 answer still gives a success whose total size equals the bytes written.